The login fragments switch pages by posting bare numbers such as 101, 102 and 105 on the "show page" event. Nothing says which page each number means, and a typo would quietly show the wrong page or none. Every caller should name the page it wants, with one shared definition.

Zalvetro_WelcomeFragment's close handler builds a LoginSwitchDataBean with the literal 101 and posts it tagged "show page". Its comment says this matches what the start page sends. The start, register, confirm-phone, login, set-password and enter fragments do the same with 101 through 106. The code that receives the event probably maps each number to a fragment, but the mapping lives only in that receiver. The senders repeat the numbers by hand and could drift out of step with it.

I want named constants on Zalvetro_EnterActivity, the activity that hosts the pages, for every sender to reference. That means ENTER_FRAGMENT, LOGIN_FRAGMENT, CONFIRM_FRAGMENT, REGISTER_FRAGMENT, SET_PWD_FRAGMENT and WELCOME_FRAGMENT. Their values must stay at 101–106 so behaviour does not change. This fragment only needs the enter page, plus an import. I still need to check that the receiver compares against the same constants. A test should pin down that closing the welcome page still posts the enter-page code with a null Bundle.